On Android 13 and later, the web view's broadcast receiver for "com.bravavik.limited" and "com.bravavik.installed" should be registered as not exported. These broadcasts come only from the SDK itself, so other apps have no reason to reach it. Older devices must keep working as before.

Today the registration helper in WebViewUtils builds an IntentFilter with the "com.bravavik.limited" and "com.bravavik.installed" actions. It then calls webView.getContext().registerReceiver(broadcast, intentFilter) with no export flag. Apps targeting Android 14 have to state whether a receiver for non-system broadcasts is exported, or the call throws. Android 13 is where the choice was introduced. The receiver, probably IntegrateWebViewBroadcast, only needs the SDK's own broadcasts, including the "installed" one that the H5 download manager sends. Not exported fits that.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the two-argument call. That needs the Context import. ContextCompat.registerReceiver would also work, but whether androidx.core is available needs a look, and a plain version check has no new dependency. I still need to check that the senders use an intent the receiver accepts, probably one scoped to the app's package.

A test should pin two things. On API 33+, the receiver gets "com.bravavik.installed" when the app itself sends it. On older API levels, the legacy call is still the one used.